The player tests for an artist's songs are unreliable. Each fake MP3 lasts only two seconds, so a song can finish in the middle of a test while it is still seeking, waiting on the clock or checking lyric lines, and the service then moves on under it. The player screen opened by a test is also never closed, so its lyric view's background work outlives the test and can disturb the ones after it. The tests should keep one song playing for their whole run and leave nothing running once each test ends.

Right now `freshDatabaseAndMedia` registers every fake MP3 with `ShadowMediaPlayer.MediaInfo(2000, 0)`, which is two seconds. The playback test seeks until `MusicService.getCurrentPosition()` reaches at least 1500, then waits for the time label to read "00:01" and for the lyric view to reach line 1. That leaves about half a second before the song ends, so under Robolectric's idling loop the song can probably reach its end and the service can start the next track or report completion while the test is still asserting. The opening helper also builds `MusicPlay` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity is never paused, stopped or destroyed, and by the new comment the lyric view's thread only ends when the screen is finished, so that thread probably keeps running into later tests.

I'll make the media a minute long (60000) instead of trying to finish faster or catch the completion. A minute is far longer than any test here runs, so no song ends while a test is checking it, and the seek target of 1500 stays well inside the track. The one assertion that depends on the length is the total-time label, which changes from "00:02" to "01:00". The "00:01" check on the current time still holds, because it follows the seek.

For cleanup I'll keep the `ActivityController` in a field and tear it down in an `@After` method that runs `pause().stop().destroy()`, the normal lifecycle order, so the activity's own teardown ends the lyric thread. I could have each test close the screen itself, but a single `@After` also runs when an assertion fails partway through, and that is exactly when a leftover thread does the most harm. Some tests never open the player, so the method checks for null first. JUnit creates a new instance for each test method, so the field starts out null every time and a controller from one test cannot be destroyed twice.

Other flakiness is being fixed nearby as well. `HomePage` now passes the fetched artists with the refresh message so it no longer races `setAdapter` on `titleList`, and the favourites and downloads tests wait for the tabs and select the page they need. This file needs no change for either of those. What the tests here should pin down is that the total time reads "01:00", that seeking and lyric-line tracking work on a song that does not end, and that every test leaves no player activity alive behind it.